The child-filter fields in the multi-pass art filters have names that do not match what the filters actually do. In this class, the RetroBlendFilter that blends the grouped result with the original input is held in a field named textureFilter. That name suggests a plain texture pass rather than the blend stage. Sibling classes have the same problem, with names like vignetteFilter, edgeFilter or exposureFilter attached to unrelated types. Please rename these fields so each one describes its role, and use the same names across the classes, so the draw passes read correctly and are easier to compare. Behaviour must not change.

Today this filter holds two plain child fields, groupFilter and textureFilter, and forwards each lifecycle call to them by hand: onInit, onInitialized, onOutputSizeChanged and onDestroy. In onDraw, groupFilter renders the input first. Then textureFilter receives the original textureId as its second texture via setTexture2, with this filter's rotation and flips. Finally it draws firstTexture[0] to either mLastOutputFramebufferId or framebuffer 0. The field's type is RetroBlendFilter and its job is the final blend, so "textureFilter" describes neither. A reader has to look up the declaration to understand the last pass.

The cause is plain naming drift, and it is not limited to this class. EdgeBlendFilter uses firstOverlayFilter and secondOverlayFilter for a GradientFilter and a TwoInputGaussianFilter. MultiPassArtFilter calls its TwoInputGaussianFilter vignetteFilter and its ColorCurveFilter edgeFilter. FramebufferPassFilter calls its GradientFilter exposureFilter. FramebufferPassFilter already uses blendFilter for its TwoInputGaussianFilter, so I am adopting that as the convention. The blend stage becomes blendFilter everywhere, and gradient and curve stages take gradientFilter and curveFilter. Here, that means renaming textureFilter to blendFilter. groupFilter already says what it is, so it stays.

I am renaming the fields rather than wrapping the children in a shared helper or registering them with a filter group. The constructor comment says both children are plain fields forwarded by hand, and restructuring that would risk changing init order or draw behaviour. A pure rename keeps every call in the same place and order: the setTexture2 arguments, the framebuffer binding branch, and the null guard before onDestroy all stay as they are. The field is private, so nothing outside the class should reference it. Still, I should search the project for any reflective or string-based access to it, though that is probably absent. In MultiPassArtFilter, the argument passed to setAdjustableFilter is one of the fields being renamed, and the comment beside it names it too, so both must follow. I also need to check any comments that name the old fields.

No test should need new assertions, because behaviour is unchanged. The useful check is that the project compiles. Beyond that, an existing rendering or smoke test for these filters should still pass through init, resize, draw and destroy. Ideally it should confirm that the blend still takes the original input as its second texture and writes to the last output framebuffer when one is set, or to framebuffer 0 otherwise.